The followers list screen refers to several collaborators by names that don't match the rest of the app. The event bus, its subscribe annotation, the image loader, the row holder base class and the unfollow confirm callback all use these names, and the bus calls are terse methods like `a()`, `ad`, `T` and `ae`. Neighbouring fragments are being moved onto the real library and shared types, so this screen should follow. It should still receive page and follower refresh events and post the user-share event as before. Its log tag also wrongly reads as the follow screen's.

Today the fragment registers itself in onCreate with `EventBus.a().ad(this)` and unregisters in onDestroy with `EventBus.a().T(this)`. The two share-mode taps post a `UserBrief` through `EventBus.a().ae(...)`. The two handlers for `PageRefreshEvent` and `RefreshFollowerEvent` are annotated `@Subscribe(a = ThreadMode.MAIN)`. EventBus and Subscribe both come from the `unnamed` package, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch is the clearest sign this file sits halfway between two vocabularies. The avatar is loaded through `GlideRequestBuilder.with(...)`. Rows extend `BaseRecyclerViewHolder`, and the adapter's `OnCreateViewHolder` returns that type. The unfollow dialog is built with an `AuthConfirmDialog.OnDialogClickListener`. The meaning of the short method names is unclear from here, and keeping them makes the file hard to read next to its siblings.

The sibling fragments I'm touching, TalkFriendFragment and MainFragment, now import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault()`. They use `com.bumptech.glide.Glide`, `BaseViewHolder2` and `RecyclerArrayAdapter`. If this fragment kept a different bus type, it would probably stop hearing the refresh events those screens post through the default bus. Its `UserBrief` posts would also probably miss whoever listens for shares. So the need goes beyond tidying: the fragment has to talk to the same bus instance as everyone else.

I'll map each call directly. `a()` becomes `getDefault()`, `ad` becomes `register`, `T` becomes `unregister`, `ae` becomes `post`, and the annotation attribute becomes `threadMode`. I could wrap the bus behind a small helper, but the siblings call greenrobot directly, and a wrapper here would just be a third vocabulary. For images I swap the entry point to `Glide.with(getContext())` and keep the chain as it is: `.load(data.smallheadpho).asBitmap().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL)`. I still need to check that the Glide version on the classpath supports `asBitmap()` after `load`. The row base class becomes `BaseViewHolder2`, matching what the new photo fragment's adapter returns, and the holder keeps using `findView`. The dialog listener type becomes `OnConfirmListener`. Whether `AuthConfirmDialog` declares that interface with the same `onClick(Dialog, boolean)` signature needs a look in the dialog class.

While I'm here, `TAG` is built from `FollowFragment.class`, a copy-paste slip that mislabels every log line. It should use `FollowerFragment.class`.

On edge cases: greenrobot throws when registering an object with no `@Subscribe` methods. This fragment keeps its two, so registration stays valid. It also throws on a double register, and registration stays in onCreate with unregistration in onDestroy, so the pairing stays balanced. The handlers keep their `@RequiresApi(JELLY_BEAN_MR1)` and the detached-or-hidden checks that run only from JELLY_BEAN_MR2 up, so that behaviour stays as it is. In share mode both the follow button and the row tap return right after posting, and that stays the same. The imports also have to stop pulling EventBus and Subscribe from `unnamed`, or the names will collide.

A test should post a `PageRefreshEvent` and a `RefreshFollowerEvent` through `EventBus.getDefault()` while the fragment is attached and visible, and check that it refreshes on the main thread. After onDestroy it should no longer receive them. In share mode, tapping a row or the follow button should deliver a `UserBrief` with that row's id, nickname and avatar to a subscriber on the default bus. A simple check on `TAG` reading `FollowerFragment` is worth adding too, and the module must compile against the renamed holder and dialog listener.